On the click-to-dial call status screen, the delayed status update timer keeps running after the screen has been torn down or the call has already ended, so a late status task can still fire. Also, when the call is already known to be finished, a status broadcast receiver is still registered. The screen should stop all pending status work once it is done.

Right now the status timer is created as a local variable and scheduled with a 7000 ms delay, so nothing can reach it afterwards. The teardown path already removes the pending finishRunnable from handler, clears callService and deals with the receiver, but the timer has no cleanup. Its task can therefore run against a screen that is finishing or gone. I want to keep the Timer in a field, updateStatusTimer, and cancel it in the same teardown block as the handler cleanup. The cancel needs a null guard because teardown may run before the timer is ever created. Cancelling is better than flagging the task to ignore itself, because it frees the timer thread as well.

Separately, when the initial state check finds the call already finished (callFinished), the code still goes on to create statusReceiver. I plan to return right there so no receiver is set up for a call that is over. The existing teardown comment already expects the receiver to sometimes be absent, so the early return probably fits. A test should check that the status task never runs after teardown, and that no receiver is registered when the call is already finished.